The page popup host is reached in several inconsistent ways. Callers variously use a bare composition local, a getter-style property, a holder type, a `composableMap()` call, a `map` field or a `getMap()` method. Kotlin and Java callers cannot share one spelling, and the dialog button is called under a different name from Java. I want one stable way to get the popup map and register a popup. It should work the same from every caller, so popups across the app build and show again.

Right now `getPopupMapLocal` is a val with a custom getter, so Kotlin reads it without parentheses. Its JVM accessor would probably be `getGetPopupMapLocal()`, yet Java code calls `BasePopupPageKt.getPopupMapLocal()`. `BasePopupPage` draws popups through `popupMapState.getMap()`, while the callers write through `composableMap()`, `map`, `popupMap` or `getPopupMap()` on `PopupMapHolder` or `LocalPopupMapState`. The local is created with `PopupMapState()`, but the member names the callers expect do not match. I make `getPopupMapLocal()` a plain function so Kotlin and Java call it the same way. I define `PopupMapState` next to the local, with one `popupMap` property, a `SnapshotStateMap` of name to composable. It is snapshot state, so putting or removing a key recomposes the host that iterates it. Its getter is `getPopupMap()`, which matches the Java caller. I could keep a holder or an accessor method, but one observable property is the least surface to keep consistent.

Every Kotlin caller has to switch to `getPopupMapLocal().current.popupMap[...]`, and the Java caller has to cast to `PopupMapState`. The remaining callers still need a look. I pin `DialogButton`'s JVM name with `@JvmName` so Java reaches it as `BasePopupPageKt.DialogButton`. A test should check that putting a popup under a name shows it above the content, that removing it hides it, and that reassigning the same key on recomposition replaces the entry rather than stacking a second one.